The altitude range dialog can only be built with a title. It has no owner window, so it is not tied to the frame that opens it and may show up detached or behind that frame. Callers that have a parent frame need to open the modal dialog on top of that frame, with a default title.

Today AltitudeRangeDialog(String title) calls setTitle and setModal(true) on a dialog created with no owner. A modal JDialog without an owner gets a hidden shared owner frame, so it does not stay with the calling window. The new callers probably open it from a frame and want it placed over that frame. I add a public constructor taking a Frame, which uses the default title "Altitude Range". Both public constructors delegate to one private constructor that calls super(owner, title, true). Routing all setup through that single constructor keeps the text field and formatter creation in one place, rather than having to set an owner after the fact, which JDialog does not allow.

The title-only constructor passes a null owner, so it behaves as before. The dialog is still modal and still gets the caller's title. With a Frame-only constructor alongside it, a literal null argument would be ambiguous, and I need to check that no caller passes one. A test should check that a dialog built with a frame reports that frame as its owner, is modal, and has the default title. It should also check that the String constructor keeps the given title and stays modal.